Every caller of `JsonParser.getInstance().parserJson(json, SomeBean.class)` has to cast the result back to the class it just passed in. In the cancel-order handler of `CancelReasonActivity` and many other screens, this is noisy and easy to get wrong. Parsing should hand back the requested type directly, with no change to how results are handled.

Right now `dealWithCancelOrder` logs the raw JSON, then parses it with `parserJson(json, ActionBaseBean.class)` and casts the result to `ActionBaseBean`. The cast carries no information, because the class argument already says what comes back. It exists only because `parserJson` presumably returns a plain `Object`. The cleaner fix is to let the parser's return type follow its class argument and then drop the cast at each call site. Keeping the casts, or adding a typed wrapper per bean, would leave the duplication in place.

The rest of the method stays as it is. It still treats a null bean, or a code other than the string "0", as failure. It then toasts "取消失败" when the bean is null and the server's `getMsg()` otherwise. I still need to confirm that the parser's signature actually returns the requested type, otherwise this call site stops compiling. The same cast removal is needed wherever `parserJson` is called, for example `BuyReleaseActivity` and `AdvertisementOrderInfoActivity`. A test should check that a successful and a failed cancel response still take the same branches as before.